The login dialog spins up a new background timer thread every time it asks for the soft keyboard, and nothing stops those threads or their pending work once the dialog closes. Keyboard requests should not pile up threads, and none should outlive the dialog.

Right now toggleInputMethod in DialogLoginActivity builds a fresh java.util.Timer for each call and schedules a ShowKeyboardTask2 on it 100 ms out. Every Timer owns its own thread, and nothing holds on to it or cancels it. So repeated toggles leave one orphan Timer each. A pending task can also still fire after the activity is destroyed, and the task holds a reference to the activity.

I'll keep a single keyboardTimer field, created lazily on first use and reused for later schedules. onDestroy already unregisters loginReceiver, so right after that I'll cancel the timer and null it out before calling super. Cancelling drops any queued ShowKeyboardTask2. Posting through a Handler could also work, but this keeps the Timer-based design and its delay unchanged.

A test should pin down a few things. Repeated toggles reuse one Timer. After onDestroy the timer is cancelled and the field is null. A task scheduled just before destroy never runs.